The startup test goes straight from launching the startup screen to advancing time and signalling a connectivity change. It never checks that the splash screen actually appears first. The test should confirm the splash is displayed before moving on, so a regression in the startup flow gets caught.

Right now the test in StartupTest sets up the startup activity and then immediately calls AppHost.advance(1000) and AppHost.connectivityChanged() before opening HomeActivity. Nothing checks what the startup activity is showing at that point. If the splash stage were skipped or replaced, the test would still pass as long as HomeActivity opens. It could also be racing the fragment transaction, since the splash fragment may not be attached yet when time is advanced.

I want to wait, with AppHost.idleUntil and a 2000 bound, until the fragment in R.id.your_placeholder on the startup activity's supportFragmentManager is a SplashFragment, and assert that this succeeds. A single immediate check could fail on timing. Polling until idle makes the test deterministic and still fails if the splash never appears. This needs an import of SplashFragment. The rest of the flow stays the same, so the test pins down the order: splash first, then home after connectivity returns.